The application class now exposes its context as a Kotlin property instead of a Java-style getter. ChannelViewModel still calls the old getter when it builds the fixed search, all, history and favorite tag entries, so it no longer compiles. It needs updating to the new access style so the build works again.

ChannelViewModel builds its tag list by first adding four fixed TagBean entries with ids -1 through -4. The comment says these take positions 0 to 3, ahead of the stored tags. Each entry's label comes from a string resource resolved through MyApplication.getAppContext(). The application class is moving to a Kotlin-style appContext property, probably on a companion object, so the getter calls here break. I could keep a Java-style getter around for compatibility, but that would leave two ways to reach the same context. Switching each call site to MyApplication.appContext is cleaner.

This is a pure rename at each call site. The ids, the string resources, the trailing 0 and -1 arguments, and the order of the entries all stay the same. Other callers of getAppContext elsewhere in the project probably need the same update, and that still needs a search. A test should confirm that the first four tags keep their ids -1 to -4 in positions 0 to 3, with the expected localized labels.